The Wi-Fi security page shows stale data. It reads the connection and the list of nearby devices only once per app process, so reopening the page after changing networks or after new devices join still shows the old values. The page should read fresh data each time it opens. Tests should also be able to supply their own list of neighbouring devices rather than depending on the real /proc/net/arp.

Right now WifiSecurityData fills its static fields in a static initializer. That covers wifiManager, scannedWifiList from readNeighbourTable() and ioSpeed, plus whatever else the block sets. The block runs once, when the class is first touched. Every later visit to the page reuses those values. Tests hit the same problem: within one JVM, only the first test's network setup ever gets read. I'm turning the initializer into a public static refresh() that does the same work on demand. Each open of the page can call it. Keeping the fields static is simpler than making the class an instance, because callers already read them statically. The detail activity, and probably other readers, now need to call refresh() before they read, since nothing fills the fields on class load any more. I still need to check every caller.

The neighbour table path is hard-coded to /proc/net/arp, so a test can't give it known devices. I'll read the path from a system property, NEIGHBOUR_TABLE_PROPERTY, and fall back to /proc/net/arp when it's unset. This follows the pattern NetworkLatencyCallback already uses for its host setting. Parsing stays the same: skip the header line, and drop entries flagged 0x0. A test should write a temp table with resolved entries plus one 0x0 entry, point the property at it, and open the page. It should then check that the resolved devices are listed and the unresolved one is left out. It should also check that changing the Wi-Fi info between opens changes what the page shows.